The push test waits for the passenger's message dialog by looking only at the most recently created dialog. It breaks if any other dialog is shown after that one, such as a permission prompt or another screen's dialog. The test should find the passenger-message alert wherever it sits among the dialogs that have been shown, and check both its title and its text. That way it fails only when the message itself is missing or wrong.

Right now the test calls Await.value and waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog. Then it asserts that the message view reads "Estou no portão". That ties the test to which dialog happened to be created last. If the app puts up any other dialog around the same time, the wait either times out or grabs the wrong AlertDialog, and the assertion fails for reasons that have nothing to do with push handling. The sibling ManualRunTest is moving away from getLatestDialog for the same reason. It finds its dialog through the activity's DialogFragment instead. Here, though, the push receiver shows the alert, so there is probably no fragment tag I can rely on. Scanning ShadowDialog.getShownDialogs() is the general option.

I'll change the test to Await.until over every shown dialog. A dialog matches when it is an AlertDialog, is still showing, has androidx.appcompat.R.id.alertTitle equal to the message_from_passenger string, and has the message text "Estou no portão". Checking the title makes sure it is the passenger alert and not some other dialog that happens to carry the same text. Using contentEquals avoids toString on a CharSequence. I'm assuming the dialog is an appcompat AlertDialog so that the alertTitle id resolves, but that still needs a look. The notification assertions that follow stay as they are.